QAActivity still imports QABarView and QAPageHost from the old qabar package. Another screen imports them from qapage. The QA bar and page host should come from one shared place, so every screen uses the same bar behaviour and the duplicate copies can go.

Right now QAActivity takes QABarView and QAPageHost from qabar. It calls bind(this) to attach the bar, and scrollBarTo calls scrollToItem(current). At least one other class pulls the same-named types from qapage. That means two parallel copies, and their behaviour can drift. The consolidated qa3 package exposes bindActivity and selectItem in place of bind and scrollToItem. I am switching the imports instead of keeping adapters for the old names. Wrappers would keep the split alive, and the goal is one implementation.

Selecting an item probably also scrolls it into view, but I still need to check that selectItem keeps the scrolling that scrollToItem did. I also need to confirm that bindActivity accepts a FragmentActivity. Every other user of the qabar and qapage packages has to move too before those packages are deleted. A test should pin down that scrollBarTo with a given index selects that item and that it ends up visible in the bar.